On the money-transfer send screen, registering a new sender has two problems. After registration succeeds, the sender mobile field on the main screen stays empty, so the user has to type the number again. The screen can also crash when a network response arrives after some views or the recipient adapter are not available, or after the activity has been destroyed while the registration dialog still holds references to it. Registration should carry the number over, and these late callbacks should not crash.

In the registration success handler, the code reads OTPREQ, sets OTPType, clears bd_sendMob and dismisses bdRegistration, but never puts the registered number into editSenderMobile. I'll set editSenderMobile from sendMobile right after clearing the dialog field, before dismissing, so the main form shows the number whether or not an OTP step follows. Elsewhere the response handler calls txtSenderLimit.setText with LIMIT without a check, and the recipient refresh calls adapter.removeItems and adapter.setItems directly. Either reference can probably be null depending on layout or timing, so I'll null-guard both. RecpArrayList is still cleared and refilled, so the data stays current even when there is no adapter to update.

The registration dialog, its custom view and bd_sendMob are fields that outlive the activity and keep a reference to its context. I'll add onDestroy and null them out, but only when registrationCustomView's context is this activity. That check matters because a newer instance may already have replaced the fields, and I don't want to clear its dialog. I'll call super.onDestroy afterwards. Whether the fields are static, and where else they are dereferenced, still needs a look. Tests should confirm the sender mobile field holds the number after registration both with and without OTP, that a refresh with a null adapter or null txtSenderLimit does not crash, and that destroying the activity does not clear a dialog owned by another instance.